In the stock correction sheet, the header and sheet layout code declares its arrangement and alignment locals with unclear internal type names. A reader cannot tell what each value is without tracing it. These locals should be declared with the standard Compose arrangement and alignment types. That makes the layout intent readable and keeps this sheet consistent with the other inventory screens getting the same cleanup. Layout and behaviour must stay exactly as they are.

Today the sheet's outer column takes its vertical arrangement from s.j_2.c into a local typed s.d_2, and its start alignment from V.b_2.p into a V.e_2. The header row's vertical centring comes from V.b_2.n and is held as a V.f_2. These values go straight into s.r_2.a and s.L_2.a to build the column and row measure policies. The variable names say what they mean, but the declared types say nothing. I plan to retype these locals as Arrangement.Vertical, Alignment.Horizontal and Alignment.Vertical, and import Arrangement and Alignment. The initialisers and every call site stay as they are.

I am retyping rather than just commenting, because the type is what a reader and the compiler both check. Widening to the public interface only works if two things hold. Each right-hand value has to be assignable to that interface, and the policy factories have to accept the interface as their parameter type. Both are probably true, but I still need to check them, or this sheet will stop compiling. I am deliberately leaving s.t_2 and s.M_2 alone, since I have no clear public type to map them to yet. The same sweep covers sibling sheets such as ColorGroupItem and StocktakeSheetContent, so the naming matches across the package. Nothing changes at runtime, so the main check is that the project builds. A screenshot or layout test of the sheet should show an identical header row and column.